BalanceListener in the smart measure code is tied to the old balance listener interface from the measure listener package. The BLE library is reorganising its balance listeners, so this class needs to implement the library's current composite balance listener. That keeps it registering and compiling against the library while its callbacks behave as before.

BalanceListener holds its BalanceDevice through a WeakReference. According to its comment, only two callbacks do any work: balance data is passed to the shared SomaticDataSaver, and received-data events re-verify the device. Right now it implements OnBalanceListener from com.cydavo.koogeek.ble.listener.measure.balance. The library is moving balance listening to CompositeBalanceListener under com.cydavo.koogeek.ble.listener.balance, which probably combines several narrower callbacks into one interface. I will switch the import and the implements clause to the new type rather than keep the old interface alongside it. The old package is probably moving or going away, and implementing both would duplicate callbacks.

I still need to confirm that the method signatures on the composite interface match what this class overrides, including methods involving BalanceData and DeviceInfo. Any new methods it declares need to be implemented as no-ops here. Every registration site that currently expects OnBalanceListener also needs a look. A test should confirm that balance data still reaches the saver, that received data still triggers device verification, and that nothing happens once the device has been garbage collected.